The app's utility helpers are being reorganized. The screen-measurement helper, the toast helper and the image helper are moving to new homes, and the old names are going away. The tutorial screen still depends on the old names, so it will stop building once they are removed. It needs to move over with no change in what the user sees. The device artwork on steps 3 and 8 should slide exactly as it does now. Leaving the tutorial should still clear any pending on-screen message.

TutorialActivity calls ScreenUtils.getScreenSize in two places. The first is the pager callback that works out the visible device height for step 3 from thirdStepOffset. The second is moveEighthStepViews, which does the same for step 8 using eighthStepOffset. In both, the height is capped by a dimension resource. In onPause it calls Toaster.cancel(this) so a message from this screen does not stay up after the activity is left. It also imports ImageLoader. The other screens are moving ScreenUtils to DeviceUtils and Toaster to SnackbarHelper as part of the same sweep, so this file has to follow or it will not compile.

The two screen-size calls just become DeviceUtils.getScreenSize. The subtraction and the cap on top of them stay as they are. I should check that the new method still returns the full screen size as a Point, because the slide offsets for steps 3 and 8 depend on it. For onPause, the counterpart is SnackbarHelper.clearAll(this). I need to confirm it dismisses anything pending for this activity, the way cancel did, and does not do something narrower. The ImageLoader import becomes ImageHelper. I still need to check whether this file actually uses it, and if it does, that the method it calls exists under the new class.

I could keep the old classes as thin deprecated wrappers, but the other screens are switching outright. Wrappers would leave two names for the same thing. A plain rename at each call site keeps the code uniform.

To verify, the build must pass. Paging through steps 3 and 8 on a tall screen and a short screen should put the device in the same positions as before. Pausing the activity while a message is showing should dismiss it.